In the image-sharing code in BrowserActivity, the background runnable names its local bitmaps finalBitmap and finalBitmap1. The names look like leftovers from making variables usable inside a lambda and say nothing about their role. They should be renamed so the crop-then-share flow reads clearly, with no change in behaviour.

The runnable takes `bitmap`. If its height is greater than four thirds of its width, it crops a centered 3:4 region with `BitmapCropper.crop`. If the result is non-null, it saves it with `BitmapUtils.saveBitmap`, then posts to the UI thread to call `shareHelper.shareImage` and dismiss `loadingDialog`. The working variable is called `finalBitmap`, which wrongly suggests it is declared final, since it is reassigned. A second copy, `finalBitmap1`, exists only because the inner anonymous Runnable needs an effectively final reference. I'll rename the first to `image` and the copy to `sharedImage`.

I could drop the copy, but `image` is reassigned after the crop, so the inner class cannot capture it directly. Keeping a named, effectively final copy is the smallest correct form. The crop still reads from the original `bitmap` and the offset math stays the same. Both names are local to this block, so no other code is affected. There is no behaviour to test beyond checking that it still compiles and sharing still passes the cropped image and its path.